Sign-up has several gaps. A name such as "Ann Søren" is garbled on its way to the server. The confirm-password field is never compared with the password, so a typo goes through unnoticed. Signing up through Facebook or Google can crash when Facebook returns no profile or Google gives no display name. The sign-up response is only half saved when it leaves out profession or bio. Sign-up should send non-ASCII text intact and reject mismatched passwords with a clear message. Empty social-login data should give an error toast or a blank name, not a crash.

In SignUp_Activity the submit handler runs through a chain of checks: empty password, then a password shorter than 6 characters, then the internet connection. Nothing in that chain compares confirmpass with password, so a mistyped confirmation is accepted. I will add a branch right after the length check that shows "Confirm Password must be same as password" when the two differ. It goes before the connectivity check, so the user sees the form error first.

The garbled names come from the multipart upload. display_name, email and password are built with new StringBody(value), which probably falls back to an ASCII charset, so characters like "ø" are mangled before they reach the server. I will pass Charset.forName("UTF-8") to those three parts and add the java.nio.charset.Charset import. device_id and ip_address stay on the plain constructor because they are ASCII anyway. The same fix belongs in the other multipart senders: the profile edit upload with email, profession, bio and display_name, and the support form with email and description. Otherwise the name can be sent correctly at sign-up and then garbled again on the next profile edit.

Both social-login paths assume data that may be missing. In the Facebook GraphJSONObjectCallback, object is null when the Graph request fails, so object.toString() throws. I will return early with the existing Somethingwentwronge string as an error toast. In the Google result handler, acct.getDisplayName() can be null, so I will fall back to an empty username rather than calling trim on null. LoginActivity has the same two callbacks and needs the same guards.

After a successful sign-up, the response handler saves a run of SharedPrefs values. getString("profession") and getString("bio") throw JSONException when those keys are absent, which is likely for a fresh account. That exception skips everything after it, including NOTIFICATION. I will guard just those two with userInfo.has(...). I am deliberately not wrapping the whole block in optString. The required fields like login_id should still fail loudly if the server stops sending them, and silently saving blanks would hide that.

The sign-up test should type a display name with a non-ASCII character, "Ann Søren", and check that DISPLAY_NAME comes back exactly that way after the round trip. It should first submit a confirmation that does not match, expect the mismatch toast, then correct it and submit successfully. The null Facebook object and null Google display name paths would ideally be covered too, checking for the error toast and an empty username respectively. That depends on whether the test harness can fake those SDK results, which still needs a look.